The contact-people search screen no longer fits the reworked shared search base and contact adapters, which now expose the history key and the long-press handler as properties. Bring it in line so it builds and behaves as before, keeping existing search history intact.

The screen currently does two things the old way. It registers its long-press handler on ContactPeopleBindingAdapter through setItemLongClick. It also supplies its history key by overriding a getSearchHistoryKey() function that returns "contractPeople". The search base probably now declares searchHistoryKey as an overridable Kotlin property. If so, a function override no longer matches it, so I declare it as an override val instead. The adapter's handler is set by assigning itemLongClick. OrgStructureActivity, CommonContactsActivity and MessageFragment change the same way.

The key string has to stay exactly "contractPeople". The comment already warns that a new key would strand earlier history under the old one, so I keep that comment with the property. The dialog handling inside the handler does not change: it dismisses any previous mCommonContactDialog before showing the next. A test should check that the key still equals "contractPeople" and that a long press on a result still opens one contact dialog.